The chicken record DAOs in this package don't line up with the greenDAO library they are meant to run on. ChickenFactoryRecordDao extends an unclear base type, u1e58. It builds its properties from u39bd_2, takes config and database objects of other unclear types, and calls methods whose names are single odd symbols. The sibling DAO, DaoSession and the database helper have the same problem. As a result the persistence layer can't be read, reviewed or compiled against the standard greenDAO API. The factory record DAO should be expressed directly in greenDAO terms, with its current table, columns and binding behaviour kept exactly as they are.

ChickenFactoryRecordDao extends u1e58 and is parameterised on ChickenFactoryRecord and Long. Its Properties class declares Id at column position 0 and builds Name, SurvivalCount, Hide and CreateTime, positions 1 to 4, inside a static block. Its constructors take a ub18.u1e58 config, alone or together with a DaoSession. createTable and dropTable take a u360c.u1e58 and run SQL through a method called ۆ. bindValues takes a ue88_2 statement and calls 㯩, ɿ and ༀ. From the arguments, these are a clear-bindings call, a long bind and a string bind. I can't check any of this against a known API, and it won't compile against real greenDAO.

The neighbouring code already points to greenDAO. DaoSession imports org.greenrobot.greendao.identityscope.IdentityScopeType. The helper chains queryBuilder calls in an offset, limit, order, build, current-thread, list shape. So the fix is a renaming, not a rewrite. The base class becomes AbstractDao, the property type becomes Property, and the config becomes DaoConfig. The database parameter becomes Database and the statement becomes DatabaseStatement. The calls become execSQL, clearBindings, bindLong and bindString. I'm choosing this over adding adapter classes that map the odd names onto greenDAO. Adapters would keep two vocabularies alive, and DaoSession and the helper would still not line up.

What must not change is the behaviour. The table name, the SQL text, the IF NOT EXISTS and IF EXISTS handling, the property indexes, names and column names, and the class types (Long, String, Short) all stay as they are. In bindValues the bind positions stay at 1 to 5. The id is bound only when it isn't null. Hide is bound as a long from shortValue only when it isn't null. Name, survival count and create time are bound unconditionally, and bindString on a null name would probably fail, as the NOT NULL constraint expects. The comment says this overload has to match the SQLiteStatement overload, which already uses Android's own names. I still need to check that the two stay in step after the rename. The stub calls, stubStringFlags and traceLabel, stay where they are, because I'm not changing behaviour.

The edge cases come from the mapping. I have to be sure ɿ really is bindLong and ༀ really is bindString in every call, since a swap would compile and still corrupt rows. I also need to look at whether other DAO overrides further down the file, such as readEntity, readKey, updateKeyAfterInsert and getKey, use the same unclear types and need the same treatment.

The other files move together with this one. ChickenBreedRecordDao gets the same treatment. DaoSession has to extend AbstractDaoSession and hold DaoConfig fields, because it passes configs into these constructors. ChickenDatabaseHelper has to use QueryBuilder with where, eq, orderDesc, offset, limit, build, forCurrentThread, list and unique. Any master or open-helper class that calls createTable or dropTable with a database object also needs checking.

A test should create the table on a fresh database and insert a record. It should confirm the id comes back and that every column round-trips, with Hide both null and set. Inserting a second record with the same name should fail, because NAME is UNIQUE. Running createTable twice with ifNotExists true should not fail. Dropping with ifExists true on a missing table should not fail. A paged query ordered by CreateTime descending should return the expected rows for pageNo 1 and 2.